The device settings screen has two misspelled internal names. The field holding the delete-device confirmation dialog is spelled "Detele" instead of "Delete". The helper that wires up the rename dialog's confirm button is spelled "Comfirm" instead of "Confirm". These typos make the code harder to search and read, and they invite copies of the wrong spelling. I want both names spelled correctly. The screen should behave exactly as it does now, with nothing visible to users changing.

The delete-device dialog lives in a private field, mDeteleDeviceDialog. It is assigned in showDeleteDeviceDialog from DialogUtils.makeCustomDialog. It is checked and dismissed in dismissDeleteDeviceDialog, which only dismisses when the dialog is non-null and showing. The rename flow calls a private method, createRenameComfirmListener(deviceBean), which attaches the click listener to the R.id.tv_confim view inside mRenameView. Nothing is broken at runtime. The names are simply misspelled, which hurts grep-ability and readability. Someone searching for "delete dialog" or "confirm listener" won't find these.

The fix is a pure rename to mDeleteDeviceDialog and createRenameConfirmListener. Both are private, so I expect every reference to sit in this class. I'll still do a project-wide search to confirm nothing else refers to them, for example through reflection or a subclass. The dialog field's uses are the assignment, the null/isShowing check and the dismiss call. The method has one call site, in the rename dialog setup, plus its declaration. I'm deliberately leaving the layout id tv_confim alone, even though it is also misspelled. It's a resource id defined in a layout file. Renaming it means touching XML and possibly other screens that reuse the layout, so it belongs in a separate change. The same goes for the existing log tags and strings.

No behaviour changes, so there is nothing new to test beyond compiling. A quick manual check is enough: open the delete confirmation and dismiss it, then open the rename dialog and confirm. That shows the renamed references are still wired to the same objects.